The parameters of FontLoader.requestFont have misleading names. The cache key is called url, the FontRequest is called query, and the int handed to the typeface builder is called downloadBitmapInt. Readers who trust these names misread how caching and typeface building work. The names should describe what each value really is, and the cache comment should match. Behaviour must stay exactly the same.

Today requestFont takes a string it calls url, but that string is only ever used as the key for typefaceCache: it is looked up with get, and a built typeface is stored under it with put. Nothing treats it as a URL, so cacheId is the honest name. The field comment on typefaceCache about what the cache is keyed by has to follow. The FontRequest goes straight to FontsContractCompat.fetchFonts, so request fits better than query. The int goes only to TypefaceCompat.createFromFontInfo, in the position that call takes a style, so style is right. downloadBitmapInt suggests an unrelated meaning.

This is a pure rename within the method. Java callers pass arguments by position, so callers elsewhere should not need edits. I would still search for references and comments that mention the old names. The control flow stays the same. A cache hit returns before the provider is queried. A NameNotFoundException yields -1. A null build yields -3 and caches nothing. I am doing similar renames in nearby runnable classes where names hide their roles. A test should check three things: a second call with the same cacheId returns the cached typeface without another fetch, a null build is not cached, and the style value reaches createFromFontInfo unchanged.